The test host that boots the app under Robolectric does not give tests a clean start. Static flags such as whether the service is running and whether the chat pad is in the foreground carry over from one test to the next. New connection tests also need a quick way to get a signed-in, connected service without repeating the sign-in and connect steps in every test.

Right now AppHost's reset clears the static friend lists on MainScreen and the IncomingReceiver message list. It leaves MainService.IsRunning and ChatPad.isChatPadForeground alone. These are static, so one test that starts the service or brings the chat pad forward probably leaves the next test seeing a service that looks running, or a pad that looks foregrounded. That could change the branches the service and receivers take. I'll reset both flags to false next to the existing clears, so every test starts from the same cold state whatever order the tests run in.

The connection tests, like ConnectionTest, begin with a service that is already connected. SignInTest already runs the full path: start the service, store the credentials, send ACTION_CONNECT, then wait until getConnectionStatus() is 3. I'll add a connect(account) helper that does the same steps. It reuses signIn with the password "secret", which is the one the Peer accounts on the local server use. It calls startService, fires MainService.ACTION_CONNECT through Tools.startSvcIntent, waits on state 3 with waitUntil, and returns the service. Going through the real intent, not calling service internals, keeps the helper on the same path the app uses. A test calling connect should then see the LED green and the user as the account with the /ChatPad resource. Running the suite in any order should not leak flag state between tests.